Under Robolectric tests, API responses probably arrive on a background thread instead of the main thread. Screens like order placement then update views and show dialogs off the UI thread, so they are hard to test. Callbacks should always land on the main thread.

Today ApiClient builds its Retrofit instance with only a base URL and the Gson converter. It relies on Retrofit's own platform detection to pick the thread that runs callbacks. On a device that is the main thread. Under Robolectric on a plain JVM, detection probably does not recognise Android, so callbacks likely run on OkHttp's worker thread. Activity code that touches views, toasts or dialogs in onResponse then runs off the looper that Robolectric drives, and a test cannot reliably see or step through the result.

I plan to set an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). That matches device behaviour exactly, so production does not change. I prefer this over patching each activity or adding test-only hooks, because the decision stays in one place. The new PlaceOrderActivity test against a local store server should pin it down: after idling the main looper, the response-driven UI state, such as a dialog or toast, should be visible.